The upload options can't say how the album picker should behave. Every caller gets the same picker, so a screen can't allow several items at once, offer a camera entry, include videos or GIFs, or refuse a GIF that is too large with a message of its own choosing. Callers need to set each of these per upload.

UploadOptions2 already carries per-upload settings such as autoRotate, rotation and scale as public fields, each with a plain getter like isKeepOriginal. Nothing in it describes the album picker, so I add fields in the same style: multiSelect, showTakePhoto, showVideo, showGif, gifMaxSize and gifTooLargeTip, each with a getter. I considered a separate picker-options object. Keeping everything in the class callers already fill in is simpler and matches how the other options are passed.

The defaults are Java's: false, 0 and null. The picker therefore stays single-select, with no camera, videos or GIFs, unless a caller opts in. gifMaxSize only takes effect when it is positive, and a null tip needs a fallback message. The code that builds the picker still has to read these values, which is probably in other files. A test should check that the defaults leave the picker as it is now, and that a GIF above a positive limit is refused with the given tip.